Activities built on the data-binding base class cast `mBinding` to their own binding class every time they touch a view, for example `((ActivityNewDynamicBinding) mBinding).richEditText`. The note-publishing screen alone does this more than a dozen times, and other publishing and reply screens do the same. The casts make every line noisy and hard to scan. They also hide mistakes: a wrong binding type only fails at runtime, not at compile time. These screens should use their binding directly as its real type, with no casts, and behave exactly as they do now.

In this activity every view access goes through an explicit cast of the inherited `mBinding` to `ActivityNewDynamicBinding`. That covers the topic layout and tip view in `updateTitleVisibility`, the hint in `updateHint`, and reading `richEditText.getRealText()` when a note is sent. It also covers reading and setting `includeDynamicSwitch.switchButton` to derive or restore `showStatus`, and showing `includeDynamicChapter.chapterView` with the related-point or related-question text. The casts exist because the field is probably declared on the base class with a general binding type, so a subclass cannot reach its generated fields without narrowing it first.

`DiscussPubActivity` and `ReplyAnswerActivity` already declare their binding type as the generic argument to `DataBindingBaseActivity`, for example `DataBindingBaseActivity<ActivityDiscussPubBinding...>`. That type information is already present. It just is not used for the field. The cleanest fix is for the base class to declare `mBinding` with its type parameter, so the field already has the concrete binding type in every subclass. That base-class change is a separate piece of work. For this file the question is whether `NewDynamicActivity` binds the parameter to `ActivityNewDynamicBinding`. I still need to check that, because every cast I drop here only compiles if the inherited field resolves to that type.

I considered other ways to get rid of the casts. I could cast once into a local variable per method, or add a typed getter on `NewDynamicActivity`. Both keep a cast somewhere, and both would have to be repeated in each activity family. A generic field fixes all subclasses at once, and a mismatched binding becomes a compile error instead of a `ClassCastException`. So I will replace each `((ActivityNewDynamicBinding) mBinding).x` with `mBinding.x` and leave everything else as it is.

Behaviour has to stay identical. The hint text "再好的记性不如烂笔头..." stays the same. The blank check on the trimmed real text combined with `uploadedPicUrl` stays, along with its early `hideWaitDialog()`. The `isChecked()` mapping to `showStatus` 1 or 0 stays. The restore path that checks the switch only when `showStatus` is 1 and unchecks it when it is 0 stays. The `shareType > 0` branch with its two `Html.fromHtml` labels stays. The switch's change listener still logs the analytics event with `questionId`. Nothing in the control flow moves. Because the old casts always succeeded at runtime for this screen, removing them cannot change what happens. One edge case matters: if the imports of `ActivityNewDynamicBinding` become unused after the edit, they should be dropped so the build stays clean. If the class is still referenced elsewhere in the file, the import stays.

The same mechanical cleanup belongs in the sibling screens. `PostTradeDynamicActivity` shares the `NewDynamicActivity` parent and touches the hint, the share container, the image view, and the sale and price labels. `DiscussPubActivity` uses the drag-delete text, the root index view and the picture recycler. `ReplyAnswerActivity` uses `this.mBinding` for the add-image row and the picture grid. Any other subclass that still casts will keep compiling, because the casts are redundant rather than wrong, but it should get the same treatment for consistency.

The compiler is the main guard: once the field is typed, this file either builds or it does not. Beyond that, a test should confirm the screen still behaves as before. After `updateHint` the editor should show the note hint. After `updateTitleVisibility` the topic views should be hidden. Toggling the switch should produce `showStatus` 1 when checked and 0 when unchecked on submit. A positive `shareType` with a title should make the chapter view visible with the right label.